When the player screen's view is destroyed and then recreated while the fragment instance stays alive, for example after returning from the back stack, the tab pager is never built again. The new view shows no tabs or content. Each fresh view should build its pager on its first data load.

PlayerFragment keeps a `firstLoad` field that starts as true. Its comment says only the first setData builds the pager and later calls only push data into existing tabs. The flag is set once, when the field is initialised with the fragment instance. The view, though, can be recreated in onCreateView while the same instance survives. In that case the new layout's pager has never been set up, but `firstLoad` is probably already false from the earlier view. setData would then try to update tabs that don't exist in the new view.

The flag really describes the state of the view, not the fragment, so I'll reset it to true in onCreateView. I'll do it after the views are looked up and before rootView is returned, and I'll update the comment to say "for each view". Moving the reset into setData itself wouldn't work, because setData can't tell a new view from a repeat call. A test should create the view, deliver data, destroy and recreate the view, deliver data again, and check that the pager is rebuilt and populated.